In AcceptPageUpdateHandler, the chain `owner.owner` hides which object it reaches. It is the parent activity that holds `retryCount`, `messageView`, `statusText` and the trip views. The handler's field path should name that activity plainly, so readers can follow it. Behaviour must not change.

Today `handleMessage` checks `owner.owner.retryCount == 0`. When it is zero, it turns `messageView` green, sets it to `statusText`, and fills the pickup, phone and customer-message views from static fields on `Acceptpage`. The inner `owner` is the activity, but nothing in the name says so, and the outer `owner` uses the same word for something else. I am renaming the inner field on the owning class to `parentActivity`. I prefer that to renaming the handler's own `owner`, because the vague part is the second hop. The sibling AcceptStatusHandler gets the same kind of rename, `host.host` becoming `host.page`.

The field declaration on the owner's class probably needs renaming, along with every other place that assigns or reads it. That still needs a look across the project. A test should show that with `retryCount` at zero the four views get the same text and colour as before, and that with any other value nothing changes.